The combo web-app screen and its supporting classes are noisy to read and build with avoidable warnings. The not-ready startup path passes a bare number as its request code, the emptiness checks on symbol, exchange, conidEx, side and key all carry needless casts, and several lists are created as raw ArrayList, which triggers unchecked warnings. I want this code tidied so the intent is clear and the compiler stays quiet, with no change in behaviour: same visibility rules, same request code, same list contents.

Right now onInitState calls StartupHelper.handleNotReady(this, 7) when MarketUtils.isReady is false. The 7 is a request code, and nothing at the call site says so or ties it to whatever later handles the result. I'd rather refer to a named constant on StartupHelper so the caller and the handler share one definition. That constant has to keep the value 7. Before I switch over, I need to check any result handling that compares against 7 literally and point it at the same constant.

The (CharSequence) casts on symbol, exchange, conidEx, side and key are probably left over from a time when AppLog.isNotEmpty and isEmpty needed them to pick an overload. These values are Strings. If the helpers take a CharSequence, or have a String overload that does the same null-or-empty check, dropping the cast changes nothing. I still need to look at AppLog's overloads to be sure that no Object or Collection variant wins resolution once the cast is gone. The raw new ArrayList() calls for conidExchanges, the RequestItem list in createConfig, and conIdExchLst become new ArrayList<>(). That only affects type checking, so the insertion order and contents stay as they are. The same cleanup applies in ComboRequest and WebAppComboSubscription, so I'll do it there too for consistency.

No new tests are needed, but the existing behaviour should stay covered. A null or empty symbol or exchange hides its header view and a non-empty one shows it. An empty conidEx or side still logs the error. An empty settings key still falls back to "comboui.setting". The not-ready path still passes request code 7. The build should also have no unchecked warnings from these lists.